The leaderboard name/time formatter is called EventSink and has to be built with meaningless constructor arguments (23, null). That name hides what it does and misleads readers. It should get a name that says what it does and a plain no-argument construction, with every caller updated.

Today the formatting helper in util is named EventSink. Its own doc comment admits that callers build it as new EventSink(23, null) and that the arguments are unused. It only formats leaderboard names and times, such as formatName uppercasing first letters. SectionActivity holds one in its formatter field, and so do LeaderboardAdapter and DialogLeaderboardAdapter. The name suggests an event pipeline, and the dummy constructor invites people to guess what 23 means. I'm renaming the class to LeaderboardFormat and dropping the two-argument constructor entirely, so the implicit no-arg constructor is all that remains. I'm not keeping it as a deprecated overload, because nothing reads those parameters.

Every construction site has to switch to new LeaderboardFormat(). That covers SectionActivity's onCreate and both adapters' field initializers, plus the imports and field types. Any other reference to EventSink in the project still needs a search, or compilation will fail. Behavior should be unchanged. A simple test should confirm formatName still turns "sam" and "lee" into "Sam Lee".